The shared dialog and preference helpers have single-letter names (a class called d, methods like c0, d0, b1, e0 and C). That makes every call site hard to read and review. Give them descriptive names across the app, with no change in behaviour.

Callers all over the app go through the helper class d in c.g.a.c.w. One kind of call shows a titled message dialog: c0, d0, a1 and b1, called with different argument counts. Others are e0 for an error dialog built from an ApiResult, C for writing a preference set, t for adding a cancel button to a builder, and c1 for getting the message TextView of a dialog. apiUrl already has a readable name. No reader can tell what these methods do without opening them. I'll rename the class to AppHelpers, give the message-dialog variants one name, showMessageDialog, and use showErrorDialog, putPreference, cancelButton and messageView for the rest.

Folding four methods into one name only works if the overloads still resolve. The three-argument and four-argument forms need to stay distinct. The five- and six-argument forms with an int mask and a trailing null, as in the UploadUrlHelpListener call with false, 8, null, must each map to exactly one signature. A null passed in the message slot must not become ambiguous either. Every Java and Kotlin caller, including imports, has to move together. Comments that still mention d0 need updating too. Mostly the check is that the build compiles, plus a quick look that each dialog still shows the same title and message.